When an anchor ends her live after another user has signed in on the same device, the end-of-live summary shows the wrong person. It uses the current sign-in's name, avatar and room number, so it can name the viewer and ask for a room the server says doesn't exist. The summary should always show the anchor who opened the room.

Right now, showFinishDialog in RoomActivity reads LocalDataManager.getInstance().getLoginInfo() at the moment the dialog is built. It takes getCurrentRoomNum, getNickname and getAvatar from that. This happens when the live ends, not when the room opened. If someone else has signed in on the device since then, the summary belongs to them: their name, and their room number for the audience and coin lookup. The fix is to capture the LoginInfo once in init(), as the room opens, and build the dialog from that captured value. I could look up the anchor's details from the room's intent arguments instead, but I'm not sure those carry her nickname and avatar, so snapshotting the sign-in is the smallest faithful change.

MixRoomActivity has the same pattern in showRoomEndInfoDialog and needs the same treatment. One thing to check: getLoginInfo() might return null at init, and the old code assumed non-null too. A test should cover a second user signing in and watching while the anchor ends a mix live. It should assert that the viewer's room closes, that the summary's tv_name shows the anchor, and that no 直播间不存在 toast appears.